The dashboard's tests only prove that the credit-book shortcut asks for the balances screen. None of the other shortcuts (transactions, reports, control panel, admin, product and category lists, help, online store) are checked, and nothing proves that the screen each one asks for actually starts. The dashboard PIN lock is not covered either. It should send the locked shortcuts to the PIN screen, remember where the user was going, and leave the unlocked ones alone. Each shortcut, its extras, and the PIN behaviour need to be pinned down so that regressions in navigation show up.

Today the dashboard test has a single case. It launches `Dashboard` through `Host.launch` after `Shop.withBusiness()` and checks that the `hst` header text is non-empty. It then calls `creditbook(null)` and asserts that the next started intent targets `LowInventory` with `fun` set to "BALANCE". That is one shortcut out of roughly a dozen, and it only inspects the intent, so a shortcut whose target screen crashes on start would still pass. `tearDown` also calls `shop.close()` unconditionally. If `Shop.withBusiness()` fails in `setUp`, a null-pointer exception follows and hides the real failure.

I want one case that walks every shortcut. The checks are identical each time: tap, read `getNextStartedActivity()` from the dashboard's shadow, assert the component class name, then launch that intent with `Host.launch` and assert the resulting activity's class. I'll put this in a small helper that takes a method reference such as `home::creditbook` as a `Consumer<View>` plus the expected `Activity` class, and returns the intent so each call site can assert its own extra. Those extras are "ALL" for `act_type` on `Receipt`, "pdf" for `fun` on `Report`, "all" on `QConsole`, "LEDGER" on `Products` from both `male` and `allpros`, and "NOADMIN" on `Categories`. `admin`, `dev`, `help` and `onlinestore` have no extras to check. `dev` and `help` both land on `HelpDashboard`. I prefer this helper over a separate test per shortcut because each would repeat the same setup for one assertion. It also makes a missing or wrong target read clearly through the simple name in the `assertNotNull` message.

Actually starting these screens probably needs more than the business record. Some of them likely query content providers that Robolectric does not register on its own, so `setUp` calls `DashSteps.startProviders()` before launching the dashboard. I still need to confirm which providers each screen touches. I also want context when `Shop.withBusiness()` fails. I'll wrap it and, on an `AssertionError`, print the latest toast, the visible texts of the latest dialog, the preferences, and the file listing from `com.bumptech.glide.e_2.s()`, whose name is unclear but which looks like the app's data folder. Then I rethrow. `tearDown` gets a null guard on `shop`.

The second case covers the PIN. I store a PIN of "1234" in the prefs and call `DatabaseHelper.updateSetting("1", "6")`, which presumably is the setting that puts the lock on the dashboard. Then `creditbook` must start `Pin` with `fun` "activity", and `InvoiceHelper.pendingIntent` must hold the `LowInventory` intent so the user lands there after unlocking. `onlinestore` must do the same with `OnlineLauncher` as the pending target.

The edge worth pinning is the shortcut that is not locked. `allpros` must go straight to `Products` even with the PIN active. I read that intent from `shadowOf(Host.app())` rather than from the dashboard. That is probably because this path starts the activity through the application context, and I should double-check that before relying on it. I don't assert every locked shortcut here. Two locked ones plus one unlocked one show both sides of the guard without duplicating the first test.

Related suites move in the same direction, toward verifying what a tap actually opens. That includes the report menu opening party statements and a new party-ledger test, so the shared step helpers they rely on need to exist alongside this.